The promo code screen's layout binds to a loading indicator and an empty-list view, but its view model exposes neither state. The screen cannot show a spinner while refreshing or an empty view when there are no promo codes. Both states should be exposed so the bindings work.

PromoCodeViewModel already tracks refreshing, through the existing isRefreshing and its own refreshing2 flag. It has nothing for an empty result, and nothing under the names the layout reads: loading, which is binding field 97 in the other view models, and isError, which is field 58. For loading I will return isRefreshing() instead of adding another flag, so there is only one source of truth to keep in sync. Other PagedViewModel subclasses call super.isLoading(), so the base class probably has its own isLoading. Defining one here would then replace the posted-result meaning for this class, and I need to check that nothing else depends on that. The new getter also does not notify field 97, so whatever sets refreshing may need to raise it.

The empty state gets its own field. setEmpty stores it and calls notifyPropertyChanged(58). The layout's name for this is isError, so getIsError returns the empty flag, and its comment says what it really means. The code that receives the first page still has to call setEmpty. It should pass true only when that first page is empty, and clear the flag again on refresh. A test should check that setEmpty(true) makes getIsError true and raises field 58, and that isLoading follows isRefreshing.